The audio player activity compares the player's state with bare numbers (5 and 2) to decide between resuming, pausing and restarting the countdown. These magic values hide the intent and break silently if the library's states change. The checks should use the player library's named state constants.

Right now the play/pause handler in PlayAudioPlayerActivity treats getCurrentState()==5 as paused, so it resumes, shows the indicator and restarts audio_time. It treats ==2 as playing, so it pauses and stops the countdown. onResume restarts audio_time only when the state equals 2. A reader can't tell what 5 and 2 mean without opening GSYVideoPlayer. If a library upgrade renumbers its states, these branches would quietly pick the wrong action. GSYVideoPlayer already exposes CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, so I'll compare against those and not add local constants or comments that could drift.

Behaviour must stay exactly the same. That depends on the constants being 5 and 2 in the library version we build against, which I still need to check. The same magic-number cleanup is happening elsewhere: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, ConnectivityManager.TYPE_WIFI. A test should pin that toggling from paused resumes and starts the countdown, toggling from playing pauses and stops it, and onResume restarts the countdown only while playing.